The country picker dialog calls its builder and base dialog through opaque one-letter methods (`a`, `b`) to set the title, create the dialog and show it. It should use the same readable builder and show methods as the other dialogs, with no change in behaviour.

Today `onCreateDialog` calls `builder.a(R.string.select_country)` to set the title, chains `setItems` for the country names, and returns `builder.b()`. The overridden `show(FragmentManager, String)` checks the `showing` flag and then calls `super.a(manager, tag)`. The names say nothing about what these calls do. Other dialogs in the project are moving from odd forms such as `setTitle2`, `setContentView2` and `showDialog` to `setTitle`, `setContentView` and `show`. So I'll use `setTitle`, `create` and `super.show` here too, so the picker reads like any standard dialog builder.

The `show` override must still go through `super`. Calling plain `show` would recurse into this override and hit the guard again. `showing.set(true)` stays after the call, so a second call still does nothing. I should check that the builder type really exposes `setTitle(int)` and `create()`, and that nothing else still calls the old names. A test should confirm three things: the title resource appears, tapping an item reaches `countrySelectedListener`, and calling `show` twice adds the fragment only once.